A freshly built point table fails to load rows when their order is zero. Calling loadRows on a new table with one order-zero row should store the value, so that getValueAAt returns it. Today this probably throws or stores nothing, which breaks the simplest data files.

I know the failing path only through the calls the new test makes. It builds a PointTable with one row, sets the index at position 0 to 4, and calls loadRows with a start of 0. It passes the id array {4}, one value row {3} and five coefficient arrays that each hold a single zero. It then reads getValueAAt(0, 0). On a fresh table this order-zero case probably fails, either by throwing or by leaving the value unset. My guess is that the storage behind rows is sized from the coefficient count or the order and only gets created or grown after the first real data, so a zero order hits a bound check or an empty array. I still need to read loadRows and how the table sets up its storage before I decide where to fix this.

I want to fix the table's own setup rather than have callers prepare it first. Forcing callers to do that would put the fault on every reader that builds tables. The test should check that the loaded value 3 comes back at row 0, column 0, and that the call does not throw.